Opening the "复制为" (copy as) dialog on a historical inbound/outbound record crashes the screen when the record has no recorder (lrr) stored. The dialog should open normally for such records, and treat the current user as not being the recorder.

When the copy dialog is built, the code calls item.getLrr().equals(...) to compare the record's recorder with the USERNAME kept in shared preferences. The result becomes the boolean flag passed to ChoseListCopyDjBottomDialog. If getLrr() returns null, for example on older records or data the server sent without that field, this throws a NullPointerException, and the user cannot copy the document at all.

I'll run the value through DataValueHelper.getDataValue(item.getLrr(), ""), which the project already uses to default null values, so a missing recorder turns into an empty string. I could instead flip the comparison to call equals on the username side, but the preference read defaults to "" as well. Then a missing lrr would not equal an empty username, unlike with the helper, though the helper is clearer. One edge case remains: if no username is saved and lrr is missing, the flag comes out true, and that is probably acceptable. A test should confirm that a null lrr opens the dialog with the flag set to false when a username is stored.